The question arrays of the clarinet, trumpet and Beethoven screens have no consistency check against their string-array resources. Only the level screens are covered. A wrong count or wrong answer position in those quizzes could ship unnoticed, so they need the same coverage.

The parameter table in ArraysTest pairs an array resource with the n1preguntas field of a screen class, then gives an expected count and a set of index positions ending in -1. So far it covers only ArrayNivel1 for nivel1 and nivel1crono, and ArrayNivel2 for nivel2. I'm adding rows that map ArrayClarinete to clarinete, ArrayTrompeta to trompeta and Beethoven to beethoven. Each gets the same shape as the nivel1 rows: count 7 with positions 1, 4, 5, 6. Extending the shared table keeps the assertion logic in one place instead of writing a test class per screen.

I still need to check that those three resources really follow the nivel1 layout and not the nivel2 one (6, 1, 2, 3, 5). I also need to check that the Beethoven resource name has no "Array" prefix. Separately, a new Robolectric InstrumentosTest covers gameplay on these screens: streak, record, stored preferences, and the applause sound when the trumpet record rises.